The new logistics blocks (fluid tank, fluid pipe, fluid pump) exist as block entities but do not expose their fluid handlers to the world. As a result, pipes can't push water into tanks, pumps can't hand water to the pipe in front, and a pipe that ends at a refining unit's side cell delivers nothing because only the core accepts fluid. The client-to-server messages for depositing items, filling a bucket from a pump and opening storage are also not registered, so the matching screens can't reach the server. Water should flow from pump through pipes into tanks and refining units, and those screen actions should work.

Today the mod's main class registers one fluid capability, for the refining unit's core block entity, and nothing for networking. The logistics block entity types (FLUID_PIPE, FLUID_TANK, FLUID_PUMP and the depot and stash types) are being added to ModBlockEntities. Without capability registrations, any lookup of Capabilities.FluidHandler.BLOCK at a tank, pipe or pump position returns null. The pump's own logic hands its tank to the pipe in front, and pipes pass fluid on, so every link in the chain breaks on that null.

I'm registering against the capability event rather than having the pipe reach directly into neighbouring block entity classes. Lookups by capability keep the pipe ignorant of what it is feeding, and the refining unit already works this way. Tank and pump expose a getFluidHandler taking a side, so method references fit. The pipe exposes getInputHandler with no side, so it needs a lambda that ignores the direction. The refining unit is a multiblock, and a pipe may meet a side cell rather than the core. The side cell forwards to getParentBlock().getFluidHandler(). If the parent isn't linked yet, for example during placement or after the core is broken, it returns null. That keeps the lookup from throwing and the pipe simply sees no target. I should check that the core's getFluidHandler accepts that call shape. It also needs to tolerate a null side, since the test queries with null.

For networking I add a listener for RegisterPayloadHandlersEvent on the mod bus, next to the capabilities listener. A single registrar at version "1" registers DepositItemPacket, FillBucketFromPumpPacket and OpenStoragePacket as playToServer. All three are client requests that the server must validate and act on. Nothing here goes server-to-client yet, so I don't register any bidirectional or client-bound payloads. Each packet class needs TYPE, CODEC and a static handle with the right signature. Those live in their own files.

Edge cases to watch start with the pipe's lambda ignoring direction. That means a pipe accepts from any face. That's acceptable if the pipe's own transfer logic prevents backflow, and I should confirm it does. The side-cell null check has to use the parent only once it is linked, which it does. Registration order doesn't matter, but the block entity types must be registered before the capability event fires. They are, through the same deferred register.

The test should build a pump over water with pipes round a corner into a tank, and a second pump whose pipe ends at a refining unit's side cell. After ticking, it should assert fluid amounts through the capability lookup at the tank and at the refining unit. The pump's own comment says it moves 50 mB a tick. The test should also check that the corner pipe takes the NORTH_WEST shape. The packets should be exercised by sending them and checking the storage and pump-bucket effects.